The handler that drives the play screen's seek bar, time labels and lyric line is named `SeekHandler2`. The name says nothing about its purpose and hints at a leftover second version. It should get a descriptive name, so readers of PlayActivity and its listeners can tell what it does. Behavior must not change.

PlayActivity holds a public field `mSeekHandle` of type `SeekHandler2`, constructed with the activity itself. That class is a Handler whose doc comment says it shows the player's position on the play screen: seek bar, times and lyric line. `SeekBarChangeListener` also calls its static `formatTime` to fill `mTextProg` while the user drags. The "2" suffix is unclear and suggests a sibling that may not exist, so I'm renaming the class to `PlaySeekHandler`, which says it belongs to the play screen.

This is a pure rename. The class body, the `activity` field and `formatTime` stay as they are. PlayActivity needs its import, field type and constructor call updated, and SeekBarChangeListener its static call. I'll keep the field name `mSeekHandle` so other code that reaches into the activity doesn't break. Any other references to `SeekHandler2` across the project still need a search. There's no new behavior to test, so a clean build and a quick check that the seek bar and time labels still update is enough.